HomeRepository no longer fits the request layer it calls. The request helper now hands back a result value that is either a success carrying the response or a failure carrying a code and message. It no longer takes failure and exception callbacks or exposes a raw data field, and queryConfessionGiftMessages is still written the old way. The partner paging source HomeRepository builds is now PartnerUserPagingSource in the home data paging-source package. HomeRepository needs to compile and behave as before: failures still logged, the server's message still logged, the result still returned.

Today queryConfessionGiftMessages passes RequestHelper.request two callbacks: one that logs a failure code and reason, and one that logs an exception. It then reads result.data?.message and logs it when non-empty, and returns the result whatever it holds. The helper's new form returns a Result2 and takes two extractor lambdas that pull the code and message out of the response. So the failure callbacks have nowhere to go. I pass { it.code } and { it.message } as extractors. After the call I check whether the result is a Result2.Failure and log its code and message in the same wording as before. The message check reads through getOrNull() instead of data.

On a failure getOrNull() is probably null, so the "error message" line only fires for a successful response with a non-empty message, and the failure line covers the rest. The old separate exception log goes away. I expect the helper now folds exceptions into a Failure, but I still need to check that in the helper before relying on it. The method still returns the result untouched, so callers stay as they are, provided they already handle the new result type.

The Pager in the partner paging method now builds PartnerUserPagingSource(scope) in place of PartnerPagingSource. I import it from the data.pagingsource package, along with RecommendPagingSource for the recommend paging path. A test should pin three things. A failing request logs code and message once. A success with a non-empty message logs it. The returned value is exactly what the helper produced.